On the search screen, whether for group buying, city hot or hot spots, a server reply whose row lacks fields breaks the results already on screen. The rows a user was looking at should stay in place, and tapping one should still open the right item (the goods for group buying, the entry for the other two). One malformed reply should not turn a working list into a broken one.

As I read the search flow, each keyword change sends a request, and the reply is probably parsed and handed straight to the list. A row like {"id":"9"}, with nothing else, then likely throws while the row is built or bound. Or it replaces the data behind the adapter, so that a later tap at position 0 reads a half-empty object and either fails or starts the detail screen without the goods_id or id it needs. I still need to trace the three type branches, groupBuying, cityHot and hotSpots, since their rows and the extra they pass differ. I would rather check a reply before it takes over the list, and keep the old data whenever a row cannot be used. Stripping out only the bad row would still empty the list here, and it hides the problem less honestly. The click handler should also read from the data the adapter actually holds.

The test should pin all three types in one pass. Each screen first shows a row for its own keyword (豆皮, 公交 with classifyId 11, 黄鹤楼). Then every reply becomes the partial row, a new keyword is typed, and the test waits until nothing is pending. A tap on row 0 must then start the next screen with goods_id 201, id 1001 and id 1 respectively. Waiting for quiet matters, so that the bad reply has really been handled before the tap.